Java callers can't build a full ButtonColors from four packed colours, because the Kotlin constructor isn't callable from Java, and they can't copy one with some colours overridden either. Today they can only get container and content colours through buttonColorsOf. Both operations are needed so Java code can style buttons fully, including their disabled state.

Right now this file only offers buttonColorsOf, which takes two packed longs and maps 0L to Color.Unspecified before calling the ButtonColors factory. That covers the enabled colours only. Java needs the four-colour ButtonColors constructor and ButtonColors.copy as well. I'll add two thin Kotlin wrappers that take packed longs, convert each with Color(x.toULong()), and pass them through positionally in container, content, disabledContainer, disabledContent order.

Unlike buttonColorsOf, I won't treat 0L as unspecified here. In copy, an unspecified colour is meant to keep the existing one, so callers should pass the real Unspecified bit pattern. That's why the colour helpers gain unspecified and transparent fields, exposed as ql0.g and ql0.f. A test should pin down that copy with Unspecified keeps the original colour, that 0L gives transparent black rather than unspecified, and that the argument order matches the constructor.